When a wallpaper fails to download in the full-screen viewer, the progress dialog stays open forever and the user is never told anything went wrong. A failed load should close its dialog and show a brief message that the wallpaper could not be loaded.

Right now the failure callback in WallpaperLoadingListener only reads the fail reason's name and does nothing with it. Whatever dialog the load opened stays on screen, and the activity's loaded flag keeps its value. The fix goes in that callback. If activity.loaded is true, I dismiss activity.dialog and set loaded back to false, so the dialog is only closed when this load opened it. Then I show a Snackbar on the content view saying "Could not load the wallpaper". A Snackbar fits better than a second dialog because the user can still back out of the viewer.

The test stops the server before opening the viewer on a real wallpaper URL. It then grabs the latest MaterialDialog and waits until it is no longer showing. After that it checks that viewer.loaded is false and that the decor view contains the message text. The existing offline test should keep passing alongside it.